When the user comes back from the top-up page, the screen should check once whether the credits now cover the follow-up order that was waiting, clear it and mark the credits as arrived. The resume observer is declared against types whose names are unclear, and it hands the check an error object rather than the follow-up credits block the check expects. The resume path should work with the real scope, state holders and order type, and keep its current behaviour.

On resume, ResumeObserver reads pendingState. If the flag is true and errorState holds a value, it clears the flag and then launches a LifeEntry with the view model, that value, errorState and targetState. If errorState is empty, the flag stays set so a later resume checks again. Today the value is cast to ErrorInfo, and the scope and three states are typed as s3.v_2 and L.h0_2, names whose meaning is unclear. The launch goes through s3.w_2.s with a null, a 0 and a trailing 3, which is just as unclear. LifeEntry's constructor takes a FollowupCreditsBlock as the order, a MutableState for the pending order and a MutableState for the arrived flag. The ErrorInfo cast does not match that.

I will type the fields and the constructor as CoroutineScope and MutableState and cast the stored value to FollowupCreditsBlock. I will launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than through a call that fills in defaults. From Java that makes the context and start mode plain to read. LifeEntry is a suspend (CoroutineScope) -> Unit, so it should fit as the block. I keep the order of the checks as it is, including clearing the flag before the launch, so a second resume does not start a second refresh while one is running.

Callers that build ResumeObserver probably need a look so they pass a CoroutineScope and MutableStates. A test should pin down three cases. With the flag set and an order stored, exactly one launch happens and the flag becomes false. With the flag set and no order, the flag stays true and nothing launches. With the flag false, nothing happens.